The news detail activity carries dead code. It reads an intent extra it never uses, and it builds Gson instances inside the favourite/unfavourite network callbacks that go unused. A JavaScript callback also stores its value through a needless local. Please remove the unused pieces so the screen is easier to read and lint stops flagging it. Behaviour must not change.

In NewsxiangActivity, onCreate fetches getIntent().getExtras() and pulls a Serializable under the key "serializable", but nothing reads that value afterwards. That lookup is the only use of the java.io.Serializable import, so the import goes too. Removing the lookup also drops this unguarded dereference of extras, which is not a change anyone should notice in practice. Inside the OkHttp onResponse callbacks for the collect and uncollect actions, each isSuccessful branch creates a Gson and does nothing with it. I drop those allocations and leave the empty branches and the response.body().string() read as they are. The Gson import probably still serves other code in the file, so I only remove it if the compiler reports it unused. In JavaScriptInterface.getContentWidth I assign Integer.parseInt(value) straight to webviewContentWidth.

A sibling activity gets the same treatment, where a bare getIntent() call does nothing. There is no new behaviour to test. I only need the build to pass and a manual check that the detail page loads and that the collect and uncollect actions still fire their requests.